The presenter base class and the presenters built on it refer to Gson and RxJava through short, unclear names such as `a`, `e_2`, `f_2`, `c()`, `i(...)`, `t(...)` and `q(...)`. These do not line up with the public APIs of those libraries. Readers cannot tell what the code does, and it does not read against the libraries' documentation. The presenter layer should use the real, documented type and method names of Gson and RxJava, so that it is readable, maintainable and consistent across presenters. Behaviour should stay exactly as it is.

Today BasePresenter keeps a disposable container typed as a bare `a`, imported from io.reactivex.disposables. The constructor takes one, and getCompositeDisposable() swaps in a fresh `a` once the current one reports isDisposed(). The error-handling path builds a parser with `new f_2()`, calls `c()`, gets an `e_2` from `b()`, and parses the error body with `i(...)` into ApiError. From how they are used, these are probably CompositeDisposable, GsonBuilder, excludeFieldsWithoutExposeAnnotation(), create() and fromJson(). The names themselves give no clue about that.

I'll replace each one with the documented name and leave the logic untouched. The fresh-container-after-dispose rule in getCompositeDisposable() stays the same. The builder still excludes fields without @Expose, so parsing of ApiError is unchanged. The null checks on the response and its message stay too. The one mapping I have to be sure of is `c()` to excludeFieldsWithoutExposeAnnotation. A different builder option would change which ApiError fields get filled.

BasePresenter's constructor signature changes, so every subclass has to follow. SplashPresenter, LoginPresenter and AboutPresenter all need the CompositeDisposable parameter, and SplashPresenter and LoginPresenter need the readable Rx calls: add, subscribeOn, observeOn, subscribe/accept, flatMap. AboutPresenter's bare `V` also needs the `extends MvpView` bound that BasePresenter requires. The new PlaybackControlsPresenterImpl should take CompositeDisposable from the start. Other subclasses, and whatever DI module provides the disposable, still need a look. A test should confirm two things. First, getCompositeDisposable() returns a new, non-disposed container after the old one is disposed. Second, an API error body with an @Expose'd message still produces that message.